Blood-pressure readings on the edit/delete screen get the wrong grade at some band edges. A reading such as 85/70 has a low systolic but is shown as "正常" instead of low. A diastolic of exactly 110 falls in neither the 100–109 band nor the above-110 band, so 115/110 is graded on its systolic alone and shows as normal. The screen should grade these as low and as "高血压" respectively. It must also agree with the entry screen, the calendar colours and the history list, so users see one consistent verdict for the same reading.

In updateBloodPressureStatus every band is a separate if, and the last match wins. That works for escalation: for 150/70, diastolic matches band 1 and systolic then matches band 4. But band 1 also fires after band 0. A low systolic with a normal diastolic, such as 85/70, first sets mTypeLive to 0 and is then overwritten to 1, "正常". At the top end, band 4 stops at a diastolic of 109 and band 5 starts above 110, so a diastolic of exactly 110 matches neither. With 115/110 only the systolic band 1 applies.

I could turn the whole cascade into an else-if chain, but that reverses the rule. The first match would win, and 150/70 would stop at band 1. Higher bands must still override lower ones, including a low match, so that something like 85/95 escalates. So the only thing to stop is band 1 overriding band 0, which means making just that block an else-if. For the gap at 110, I make band 5's diastolic test inclusive, so it catches 110. That leaves no diastolic value ungraded between bands 4 and 5. The doc comment needs updating to mention the one exception.

The same cascade lives in BloodFragment.refreshStatus and in the calendar colouring in DateUtils, so those need the identical fix or the views disagree. The glucose thresholds there also leave gaps between 3.9 and 4.0 and between 6.1 and 6.2 that are worth closing. The history rows probably reuse one of these, which still needs a look. Tests should pin the edges: 85/70 graded low, 115/110 graded "高血压" with color6, 180/70 staying at band 4, and 150/70 still reaching band 4.